The permission-request helper is supposed to leave out the notification permission on devices below API 33, where that permission does not exist, but only the API 33+ path is tested today. A regression could send an unknown permission to older devices without any test catching it. The existing permission test should also verify the pre-33 case, where the notification permission is dropped and the camera permission is still requested.

The current test calls AppUtils.requestPermissions with the camera permission and the notification permission. It then checks that the activity's last requested permissions contain both, with request code 7. That runs at the Robolectric default SDK, so only the branch that keeps the notification permission is covered. The branch for older SDKs is probably handled inside requestPermissions, but no test checks it. Before relying on that, I still need to confirm that the helper reads Build.VERSION.SDK_INT when it is called and does not cache it.

I could add a separate test annotated to run at SDK 32. That means a second test method and a second Robolectric SDK setup. Instead, I'll set Build.VERSION.SDK_INT to 32 with ReflectionHelpers inside the same test, reusing the activity. I'll restore the original value in a finally block so a failing call can't leak the fake SDK level into other tests. For the second call I'll pass the notification permission first and camera second, with request code 8. That way the test shows the filtering removes the permission by identity, not by position. The assertion should be that the last request holds exactly the camera permission.